Both DAO singletons, GonglueImpl and SearchImpl, expose their accessor under the misspelled name getSerachImpl. For GonglueImpl that name is also wrong, since it is not a search DAO. This misleads readers and callers, so each accessor should carry a name matching its class.

Right now GonglueImpl.getSerachImpl returns the strategy DAO singleton. Only the first caller's context is used, and later contexts are ignored. SearchImpl has a static accessor with the same misspelled name. In the test I'm touching, the welcome-flow test inserts a Strategy and relaunches with load_time set one hour back, expecting one row. It then relaunches with load_time 25 hours back and expects zero rows. It calls getSerachImpl three times, which reads as if it were querying search history. I'll rename the GonglueImpl accessor to getGonglueImpl and the SearchImpl accessor to getSearchImpl. I'm renaming rather than adding aliases so the misleading name disappears entirely.

Every call site has to move with the rename. That means GongLueFregment, NewsFregment, CleanDialog, WelcomeActivity, SearchActivity, SettingsFeedbackTest, SearchTest and this test. While in SearchActivity, I'll rename the picGroup local to searchGroup. That call site uses getSearchList() in place of getPiclList(), so SearchGroup needs a look. Behaviour doesn't change, so the existing tests, compiling and passing against the new names, are the check.